The external actions in ExpenseAction reply with broken JSON. These are test, save bill, delete bill, invoice check and invoice query. Each reply starts an object with errcode "0000" and a description, but the description string and the object are never closed. So any caller that parses the body as JSON fails, even though the action itself succeeds. Every one of these actions should return a well-formed JSON object with errcode "0000" and its existing description text, so clients can read the success code.

Each handler in ExpenseAction builds its reply the same way. It calls ResManager.loadKDString with a JSON literal as the default text, under keys ExpenseAction_0 to ExpenseAction_4 in the imc-rim-formplugin project, and passes the result to ActionUtil.writeResponseJson unchanged. The literals end right after the description text (for example "删除单据成功。"). There is no closing quote for the description value and no closing brace for the object. The response body is a truncated JSON fragment. A client that parses it cannot get at errcode, and the comment on the test action says the AI customer service plugin checks errcode for 0000.

The cause sits entirely in the default strings, so the fix goes there. Each literal needs the escaped closing quote plus a closing brace. I could build the reply with a JSON library, or split the text so that only the description is localized. But the comment on the save action says the literal is the default text for the resource key, so a localized resource can replace the whole JSON reply. Changing that design is a bigger decision than this bug needs. Keeping the keys and the whole-JSON default means the fix stays small and the existing keys still apply.

One edge case stays outside this code. Any localized resource already stored under these keys probably carries the same truncated text, since the default was copied into it. It would still produce broken JSON after the defaults are fixed. The resource files for ExpenseAction_0 through _4 need a look, and should get the same closing characters where they exist. The log messages, the expenseId read in test, and the handlers' lack of real work all stay as they are.

A test should run actions through the host and parse each reply body as JSON. It should assert that errcode equals "0000", which fails today because parsing throws. It should also check that the expected description text comes through, for example for test and del. Covering at least the test action and the @AllowGuest delete action pins down that the fix holds across the handlers.